When a user IQ fails and needs a retry, the retry handler gets the "shops" store check backwards. If the entry is missing it retries at once, before shops have synced. If the entry is already there it waits on a subscription. The retry should fire immediately when the entry exists and wait for it otherwise.

Today UserIqRetryHandler builds a RetryAfterShopsSync and asks the store from ComponentLookup.getStore(storeSource) for CacheKey("shops"). When that lookup returns null it calls retryAfterShopsSync.invoke() straight away. Otherwise it subscribes on the store for the key. That is inverted. The retry exists to run after shops are available, so firing it when the entry is absent defeats the purpose. Subscribing when the entry is already present probably waits on an update that may never come. The fix is to flip the comparison to != null and correct the comment to match. The subscription branch stays as is.

The routing test must change with it. A 400 with no shops entry should now produce no immediate request, reported as "none/0". Once "shops" is stored, the pending retry should go out, so createRequests on the manager should hold one entry. That means keeping the manager in a field. After that, 304 with the entry present should retry at once.